When a series page lists its seasons newest first, picking a season in the spinner shows the episodes of a different season. Choosing an entry should always show the episodes of the season that entry names, whatever order the page listed the seasons in.

Today the season spinner's selection handler uses the selected position to index r1. r1 is probably the list that results from dropping duplicate season numbers out of NumTemp and sorting it numerically. The episode filter then looks for " "+r1.get(position)+"x" in every second entry of PeliArray. That lines up only when the spinner entries are in ascending order too, and the existing comment even states that assumption. If a page lists "2" before "1", position 0 maps to season 1 in the sorted list, and the user sees the wrong episodes.

Rather than reorder the spinner to match the sort, I'll take the season from the spinner itself with parent.getItemAtPosition(position). The entry the user picks then names the season that gets filtered, and the sorted list no longer decides the match. The leading space and trailing "x" stay, so season 1 still doesn't match "11x3". I'll reword the comment to drop the ascending-order claim. A test should load a series, give the spinner entries "2","1", choose position 0, and expect the two season-2 episodes.